The click listener for picking a stream source still compiles against the old scattered packages for the cast helper, the comments response, the episode and the quality option. Those types have been consolidated, and their accessors and callback types renamed. This listener has to be brought in line with them so the project builds again. Choosing a quality in the source dialog should still open the stream for the response's first episode and close the dialog.

Today SourceSelectClickListener imports CastHelper from app.cast, CommentsResponse from app.comments, Episode from app.episodes and QualityOption from app.quality. It stores its callback as CastHelper.ResolveCallback. In one mode it casts that callback to ListItemHolder, takes the QualityOption at the given index, and calls AppUtils.openStreamLink with its url and the first item of getData() on the CommentsResponse. Sibling listeners have already moved to the consolidated locations: resolver.CastHelper and the com.norviro.norviro.data.model packages. They hold a CastHelper.DownloaderCallbackHolder, and CastQualityClickListener now reads getEpisodes() on the response. This file still points at the old names, so it probably no longer compiles.

I'll switch the imports to the new packages and change the field and constructor parameter to CastHelper.DownloaderCallbackHolder, as DownloadOptionClickListener already does. I'll replace getData() with getEpisodes(). The ListItemHolder cast on the callback stays, so I still need to check that ListItemHolder implements the new holder type. If it doesn't, that branch will fail at runtime. The existing comment still holds: get(0) on an empty episode list throws, and I leave that behaviour alone. Every place that constructs this listener also has to pass the new holder type, so those callers need checking. A test should confirm that selecting the item opens the link from the chosen index with the first episode, and that the dialog is hidden afterwards.